When a user has chosen Greek as the app's language, the main screen still comes up in the default language: the drawer entries are not translated. The main screen should follow the saved language choice, the way the rest of the application does, so Greek users see Greek text.

Today MainActivity does not adjust its own context's locale. A language saved under the "Locale.Helper.Selected.Language" preference therefore does not reach its resources, and the drawer item names resolve in whatever configuration the activity gets. The fix I want is to override attachBaseContext in MainActivity and wrap the base context with LocaleHelper.onAttach, passing Locale.getDefault().getLanguage() as the fallback. That matches how the application applies the user's language. I am not going to set the locale by hand in onCreate, because the resources would already be resolved by then. Wrapping the context up front means every lookup uses the chosen language.

The test writes "el" to that preference and starts the activity. It then checks that the drawer shows the exact Greek names in order. These run from "Όλες οι κατηγορίες" through "Πολιτική απορρήτου". LocaleHelper probably changes the JVM default locale, so the test restores Locale.getDefault in a finally block to keep it from leaking into other tests.